The staging data channel cleanup contract is built around event types, agents and day-based expiry. That is too coarse for the cleanup job, which needs to expire chunks on a minute-level interval, scope by data type and partition, and cap how many rows one pass returns so deletes run in bounded batches. Today a caller cannot express a minutes interval, a batch size, or a chunk-count threshold per partition. Please reshape the cleanup DAO interface so callers can do this.

The interface now speaks in evtType, agentGUID and expiryTimeInDays. Incomplete expired chunks are looked up per event type and agent in a partition. Oversize transactions are picked per event type against a maxSize within a day window. Complete expired chunks take a completion window in days plus totalChunks. Duplicate chunks are found per partition with a day expiry. None of these methods bounds its result size, and days are too coarse for a cleanup job that runs often and wants results in minutes.

I plan to rename evtType to dataType throughout, and fix the TransId parameter casing in getAutoIdsFor. The expired-chunk lookups get an expiryIntervalInMinutes string and a maxBatchSizeToDelete. getSDCParamsOfIncompleteExpiredChunkFor and getSDCParamsOfCompleteExpiredChunkFor drop agentGUID and scope only by data type and partition. The oversize query becomes a maxChunkLimit per partition with no time window. The duplicate query trades the expiry for a batch size. The interval is a String rather than an int, probably so it can be dropped straight into an SQL interval expression. That means the implementation must make sure it is a plain number before it reaches the query. The Javadoc must state exactly what each threshold means. "More than" maxChunkCount and maxChunkLimit is strictly greater.

Every implementation and caller of this DAO breaks when the signatures change. I still need to check them, along with the SQL they run. That SQL must change to minute intervals, a row limit, and no agent filter where that parameter is dropped. Tests should pin down four things. A transaction whose newest chunk is just inside or just outside the interval is handled correctly. A chunk count equal to the limit is not selected. Result sizes never exceed maxBatchSizeToDelete. Rows from other partitions or data types are never returned.